Several composable sections build their row and column spacing by calling the constructor of Arrangement.HorizontalOrVertical directly with a raw spacing value. That constructor is not a stable public entry point of the Compose foundation library, so the code is tied to internal details and can break when the library changes. The spacing should be created through a supported, stable path, with the same spacing values and the same layout.

Right now this lambda builds two spacing holders by calling new Arrangement.HorizontalOrVertical(...) in place. One is 16 and sits next to the start arrangement. The other uses the local spacing of 10, which is also used for the spacer above the row. The value then goes into the lazy row setup, along with the content padding and the change checks. Calling that constructor directly ties us to the library's internal shape of the class. The supported way to get equal spacing is a spacedBy-style call. I want one place, in a compat helper class that I'll call FoundationAdapters, that returns an Arrangement.HorizontalOrVertical for a given dp spacing. Every call site then changes in the same way, and if the library moves again only that one helper needs work.

I'll keep the declared type as Arrangement.HorizontalOrVertical so the code that passes it on stays the same. The same pattern shows up in SectionContent, CastSection and MoreLikeThisSection, with values 8 and 12, so I'll switch those in the same pass. The other compat work for colours, text styles and the colour scheme belongs to the same effort. A check should confirm that the helper returns an arrangement whose spacing matches the dp passed in: 16 and 10 here, and 8 and 12 elsewhere. It should also confirm that item gaps in these rows are the same as before.